On the first registration screen, the name and ID card number that a user types are lost. When the user taps next, step 2 opens with those fields empty, so the user has to type them again. Step 1 should pass whatever was entered on to step 2, and it may be empty. Separately, the verification-code countdown should not outlive the screen once it is closed.

Right now the btn_nextHandle branch reads only mobileNum and verificationCode from their EditTexts. It still puts realName and idCardNo into the bundle, but nothing on this screen ever assigns them, so they go across as null. The fix is to read realNameEdit and idCardNoEdit when next is tapped. I keep the check as it is, on the phone number and code only, because name and ID may legitimately be blank here. Step 2 loads both extras into its own fields, and setText with a null value should probably just leave a field empty, but I still need to confirm that. I also rewrite the comment on the putString calls to match the new behaviour.

The countDownTimer for resending the code keeps ticking after the activity is destroyed, and it touches views that are gone. I cancel it in onDestroy before super, as Login does with codeTimer. I still need to check that countDownTimer is never null at that point. A test should enter a name and ID, tap next, and check that both fields in step 2 are pre-filled.